Pages call back into the app through the JavaScript bridge, and those calls arrive on a thread of their own, not the UI thread. No test covers that path today. I want tests for two cases. When the live course detail page asks for learning materials, the dialog telling the user to add the teacher on WeChat should appear. When a web page asks to share, the share sheet should open. A threading mistake here would crash the page or silently show nothing.

The existing tests drive the pages by calling activity methods directly on the test thread, for example detailPage(101).goToLiveDetail("", ""). That thread is the main looper's thread, so any bridge method that touches views directly would still pass, even though a real page call would not. To test the real path, I'll add a small helper that runs the call on a freshly started thread and joins it. After that, I idle the main looper briefly so that any work the bridge method posts to the UI thread actually runs. Only then do I look at ShadowDialog.getLatestDialog(). I'm not using a background executor or calling on the main thread, because neither reproduces the thread the page really uses.

For the detail page, the course info has to be loaded before the materials request makes sense. So I first wait until getCourseInfoById/101 has been requested and idle, and only then call getLearningMaterials("", "") from the page thread. The assertion checks that the latest dialog exists and that its decor view text contains "添加老师微信领取讲义". For the web page, I start WebViewActivity with a key_url and call shareByApp with a JSON object carrying shareUrl. I then check that the latest dialog is showing and contains share_wechat_view.

I still need to confirm that both bridge methods really hand their UI work to the main thread. If one does not, this test should expose it, and the fix would go in that page, not in the test. The null checks keep a missing dialog failing as a plain assertion rather than throwing.